The OBD fragments branch on raw integers for connection states, disconnect reasons and check stages. Readers must guess what 0, 2 or -1 mean, and the values can silently drift from what the service sends. The fragments should branch on the service's named values.

In FragmentOBDExtra, onReceiveStateChange switches on the state and, for case 0, replaces mStateValues with a clone of mDefaultStateValues. Not even a comment hints that 0 means "disconnected". The sibling fragments (realtime, dashboard, main) compare against the same bare 0, 1, 2, the same check-stage numbers and the same reason codes. The meaning really lives in OBDService, so I'll reference its named constants, such as CONNECT_STATE_DISCONNECTED, and import the service class. I'm not adding local constants per fragment, because that would duplicate the mapping again.

Behaviour must not change. This only holds if OBDService.CONNECT_STATE_DISCONNECTED equals 0, and I need to check that in the service before relying on it. The constant also has to be a compile-time static final int, or it won't be legal as a case label. Other states still leave the last readings on screen. A test should drive onReceiveStateChange with the disconnected state and confirm mStateValues is reset to the defaults, while a connected state leaves the values untouched.